On the debris collection screen, tapping a piece task that is not done yet does nothing, so the user gets no hint of where to go to earn it. Tapping should take them to the play that earns the piece: the idiom game for the idiom task, the turntable for the others. Claiming a piece should also count against that task's daily allowance, so pieces can't be claimed without limit.

Today `onTaskClick` returns early for any status other than 0. Only a done task gets through: it hands out its piece (the video task first plays its video), resets the debris turntable counter for item 1002, and calls `findFragment()`. A task with status 1, which I read as still to do, simply swallows the tap. I can post a `PlayRecommendEvent` on `EventBus2` and let the screen that owns the tabs decide where to go, instead of reaching into another activity from this fragment. Item 1004 is the idiom task, so it gets 2 and everything else gets 1. Whoever subscribes to that event still needs a look, to check that 1 and 2 map onto the turntable and the idiom tab as I expect. Any status other than 0 or 1 should still do nothing.

For the daily allowance, I count each claim in `AppCache` by task. Item 1002 keeps its reset and also bumps the each-turntable count, 1003 bumps the all-turntable count, and 1004 bumps the all-idiom count. Other items leave these counts alone. Whatever reads these counters to cap or hide a task probably needs checking too. A test should cover four cases. Tapping a status-1 idiom task posts 2. Tapping a status-1 non-idiom task posts 1. Claiming each item moves only its own counter. A status-1 tap neither grants a piece nor touches the counters.